Multipart form data loses the line breaks inside field values when it is parsed: a textarea value like "line one\r\nline two\r\n" comes back joined into a single line. A body with no parts, such as "--abc--", should also parse to an empty form. Form data should survive a round trip unchanged.

Today MultipartFormDataParser takes everything after the first blank line in a part and strips every CRLF with replace("\r\n", ""). That removes the CRLF that belongs to the next boundary, which is correct. It also removes every line break inside the value, so multi-line text is corrupted. The fix is to drop only one trailing CRLF when the value ends with one and keep the rest. Trimming all whitespace or all trailing CRLFs would be wrong, because a value that itself ends in CRLF must keep it. Only the delimiter's CRLF goes.

Second, when nextPart finds no part, as in an empty form that is only "--abc--" without a trailing CRLF, the loop still starts with a null part. Both the field parser and the file parser should return the empty map early. The round-trip test should add a value with embedded and trailing CRLFs, and it should check that "--abc--" yields an empty MultipartFormData through PostDataFactory.